The T3/T4 article sentence-cycle fragment still drives playback through the activity's old `player` field. The article screens are moving onto the application's shared voice service. The fragment's pause, sentence selection and replay need to go through that same service, so that playback stays consistent across the screen.

Right now `ArticleT34Fragment` calls `activity.player` in three places. It pauses when the adapter turns selectable. It passes `activity.selectedPositions` to `setSCchecked` when at least one sentence is selected. It checks `getPlayState()` for 3 and then calls `rePlay()`. The activity now holds `playService`, taken from `BaseApplication.getInstance().serviceManager`, and its other callbacks are switching to it. If the fragment kept using `player`, it would be acting on a different object than the one actually playing.

I am only swapping the receiver here, not rewriting the logic. `ServiceManager` now offers `setSCchecked`. I still need to check that `pause`, `getPlayState` and `rePlay` exist there with the same meaning, especially that state 3 still means "restart". Most `ServiceManager` methods do nothing while unbound, so a test should check that selecting sentences reaches the bound service and that an unbound service doesn't crash.